Several helpers in AuthCallback carry misleading names. Methods called "show short message" and "show long message" display nothing. They cache a remote image: one caches the logo and the other caches the background. Their parameter is called "message" but holds an image URL. Anyone reading the login flow, or the runnable that dispatches by kind, is led to think toasts or dialogs are shown. The names should say what the methods actually do. Behaviour must stay exactly the same.

The two private methods in AuthCallback each call ImageCacheHelper.cacheRemoteImage with the owner activity and a URL. The long variant passes true and the short variant passes false. In onResponse, the logo URL is sent through the long path and the background URL through the short path, each on its own thread once it is stored in preferenceHelper. So the long/short naming actually means logo/background. I'll rename the private methods to cacheLogo and cacheBackground, the static forwarders to forwardCacheLogo and forwardCacheBackground, and the parameter to imageUrl. The boolean argument and the thread setup stay untouched.

I'm keeping the static forwarders instead of having callers use the instance methods directly, because ActionRunnable dispatches through them. Kind 0 goes to the logo path and kind 1 to the background path, so those two call sites need the same rename. The mapping of kind to method must not flip. The forwarders are static, so anything else that calls them by the old names will fail to compile. I still need to search the project for other callers. A test should check that kind 0 caches with true and kind 1 with false, and that onResponse still skips null or empty image URLs.